The test helper `chooseInList` in SettingsTest declares a `Dialog` and a `ListView` only to cast and use them once. This takes two imports that do nothing else. The helper should read more directly with fewer imports, and test behaviour should stay the same. This fits the wider cleanup of unused imports and magic numbers in the project.

Right now `chooseInList` takes `ShadowDialog.getLatestDialog()` into a plain `Dialog` variable. It then casts that to `AlertDialog` to get the `ListView`, keeps the list in its own variable, and calls `performItemClick(null, position, position)` before `Screens.idle()`. The intermediate types serve no purpose. Only the `AlertDialog` cast matters, and the `android.app.Dialog` and `android.widget.ListView` imports exist only for these locals.

I'll cast once, when I fetch the dialog, and call `getListView().performItemClick` straight on it. Then both imports can go. `DialogInterface` and `androidx.appcompat.app.AlertDialog` stay, since the cast still needs the latter. Behaviour is identical: the cast happens at the same point and would fail the same way if the latest dialog weren't an AlertDialog. The same click arguments are sent, and the idle call follows. No new test is needed. The existing settings tests that choose list entries must still pass, and that confirms nothing changed. I should probably check that nothing else in the file uses `Dialog` or `ListView` before dropping the imports.